FrameConfig gives wrong answers in two places. The aspect-ratio check against the crop limits reports a match only when the ratios differ, which is backwards. Equality treats two frames with no pattern as unequal, and treats a patterned frame as equal to one without a pattern. Both should behave as expected.

In the ratio loop, each limit yields diff, the absolute difference between rationCrop and either this frame's ratio or the limit's own aspectRatio when this frame has none. The code returns true when DecimalThreshold says diff is at least TOLERANCE, so it fires on a mismatch. The comment says a frame without a ratio gives a diff of zero, which only makes sense if zero means a match. So the condition needs negating: return true when diff is below TOLERANCE. I keep the existing threshold helper rather than adding a new compareTo. A test should cover an exact match, a difference just under and at TOLERANCE, and a frame with a null ratio.

In equals, the pattern clause needs pattern to be non-null, so two frames that both lack a pattern are never equal. It also accepts that.pattern being null, which makes equality asymmetric. Plain pattern == that.pattern, which is null-safe in Kotlin, fixes both. hashCode probably needs a look to confirm it still agrees. Tests should cover both patterns null, one null on each side, and equal patterns.